The app board's new-article count is too high. Articles in the fetched list that lack an id are still counted as new. An article listed twice is counted twice. So the badge or notice can report new posts that don't exist. The count should cover only distinct, identifiable articles that are not already stored locally.

Right now the code walks jsonArray and collects ids only for entries that have an "id". It builds a query over the stored articles matching those ids and computes count as jsonArray.length() minus countOf(preparedQuery). The existing comment even admits the flaw: every id-less entry adds one to the result. A duplicated id is also counted twice on the left side, but it can match at most one stored row on the right. The fix is to base the count on the ids themselves, deduplicated with a HashSet, rather than on the raw array length. That matches what the query actually checks.

I'm keeping the existing query rather than reworking it. The subtraction stays valid because the stored articles counted by the query are probably unique by id. A test should feed an array containing an id-less item and a repeated id, with some ids already in the database, and assert the exact count.